When the micro-course list fragment is opened with arguments that lack the "selectedItems" key, tapping the action that opens the search screen crashes the app. The selected list is read straight from the arguments and can end up null, and that null is later used as a list. An absent key should behave like having no selections, so the tap opens the search screen normally.

In onActivityCreated, whenever a bundle is present, I overwrite both fixedItems and selectedItems with whatever getParcelableArrayList returns. A missing key gives null, which throws away the empty-list defaults from the field initializers. Later, when I build the intent for the search screen, I call selectedItems.size() for "selCount" without any check. A bundle without "selectedItems" therefore makes that tap throw. The comment above that call even describes the crash.

The fix is to fall back to a new empty ArrayList right after reading selectedItems. That keeps one invariant, selectedItems never null, in one place instead of guarding each use. I considered only skipping the assignment when the key is absent, but a plain null check after the read also covers a key that is present but stored as null. Then I update both comments. The field comment should say only fixedItems can become null, and the comment at the size call should say selectedItems is never null there. I leave fixedItems alone. It is passed through putParcelableArrayListExtra, which probably accepts null, but that still needs a look. A test should open the fragment with choiceModel set, leave out "selectedItems", trigger the search tap, and check that the intent carries "selCount" 0 with no exception.